In an advertisement carousel, swiping through the pages quickly, or reusing a recycled ad holder for a new ad, leaves the player confused about which item was just left. Sometimes the shared video player is not stopped when it should be, or the wrong item gets treated as the previous one. A reused holder can also start out tracking the page the old ad was left on. Page changes should stop and hand off playback correctly however fast the user swipes, and each new ad should start from its first item.

The scroll handler compares the current first visible position to previousAdViewPosition. It sets the page indicator and then posts work to rvAd. That work checks whether the item being left has view type 0 and, if so, stops the shared player and calls notifyDataSetChanged. previousAdViewPosition is only updated by a Handler().postDelayed one second later. So during that second, every further scroll callback still sees the stale value. A quick second swipe reruns the block, and its posted check reads whatever previousAdViewPosition happens to hold when it runs. That may be the left item, or it may be already overwritten by the delayed update. Separately, updateData never resets previousAdViewPosition, so a recycled holder inherits the old ad's page index.

I'll capture the left position in a local and update previousAdViewPosition right away, before posting. The posted closure then uses the captured value, and further scroll callbacks compare against the real current page. That is better than tuning the delay, which is only a guess at timing. The delayed update goes away entirely. updateData resets the position to 0. The fragment's feed media scroll handler has the same pattern and needs the same fix. A test should swipe twice within a second and check that the player stops for each type 0 item left. It should also bind a holder to a second ad and check that tracking starts at item 0.